On the single-row note page, the activity only handles screenshots while the note's header is in view. Today the fragment reports header visibility through one signal and the activity reads screenshot enablement from another, so the two can disagree and screenshots are handled at the wrong times. Header visibility should drive screenshot handling directly.

NoteDetailViewModel holds the signals passed between the single-row note page's activity and fragment. Right now headerVisibility() returns its own headerVisible MutableLiveData, and enableScreenShotLiveData() returns a separate enableScreenShot. Whether screenshots should be handled really just means whether the header is visible, so two independent LiveData leave room for one to be posted while the other is observed. The activity can then act on stale or never-updated state. The class already aliases pairs elsewhere: closeCollectLiveData and addToIdeaBookLiveData both return closeCollect, and photoInfoLiveData and refreshNoteLiveData both return notePhotoInfo. I'll follow that pattern and have headerVisibility() return enableScreenShot. Then I can drop headerVisible and note in the comment that the header being in view gates screenshots.

This keeps both accessor names, so callers don't need to change. I should still check that nothing else posts to one name expecting it to stay apart from the other. The type stays Boolean for both. A test should post through headerVisibility() and see the same value from enableScreenShotLiveData(), and the reverse.